Several UI test classes each carry their own private copies of small helpers: reading a view's text by id name, getting a view inside a list item, and counting a list's items. These copies have drifted apart. One waits for the list item to appear and one does not. Tests should share one reliable version.

Right now LaserTest, R3LaserTest and ESeriesSettingsTest each define a private text(idName) that casts host.findId to TextView. LaserTest and R3LaserTest also each define inItem and count. The two inItem versions differ. LaserTest's scrolls and calls host.settle() once, then takes the view holder at position n, which can be null if the list is still being set. R3LaserTest's uses settleUntil on the holder being non-null, because the saved maps arrive one by one over P2P and the adapter is reset each time. I'll move all three helpers onto the host rule, AppHost, since they only use findId, settle and settleUntil. I'm not making them static utilities, because they need the host's roots.

The shared inItem does both things: it settles once after scrolling, then waits until the holder exists. That way it covers lists that are already full and lists that fill in late. Each test class then drops its copy and its now-unused imports, such as RecyclerView and TextView. The existing renameAndUseASavedMap and state tests already exercise these helpers, and they should keep passing for both the D800 and the R3.